List item bindings across the app pass the literal integer 6 as the binding variable ID. This silently breaks if the generated data-binding ID for `viewModel` ever shifts, and items then render without their view model. Every list binding should reliably target the `viewModel` variable.

Right now NewWelfareViewModel builds `goodsItemBinding` with `ItemBinding.of(6, R.layout.item_goods_no_label_no_long_click)`. The same pattern repeats in many other view models, such as PlatformStartViewModel, FindSameStyleViewModel and the order detail item models. The 6 is presumably the generated ID for the `viewModel` variable, but nothing ties it to that. IDs in the generated BR class are assigned by the data-binding compiler, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time.

The fix is to reference `BR.viewModel` and import `yclh.huomancang.BR` in each file. A shared constant holding 6 would only move the fragility somewhere else. I still need to check that each item layout, such as `item_goods_no_label_no_long_click`, really declares a variable named `viewModel`. Otherwise `BR.viewModel` could point at a different variable than the layouts use. I also need to catch every remaining `ItemBinding.of(6` in the project. A test, or at least a check of each list screen, should confirm that items bind and render their data.